The profile screen's network error handler still implements the unclear x3.p_2.a_2 interface with a method f(x3.t_2), and it hides the dialog with hideDialog(). Its siblings are moving to Volley's standard error-listener contract. This handler should match them, so that it wires into requests consistently and still hides the progress dialog on failure.

Right now ProfileErrorListener2 implements x3.p_2.a_2 and overrides f(x3.t_2). When it runs, it prints the stack trace, calls hideDialog() on the profile screen's progressDialog, and shows a "Check your internet connection" toast. The interface and method names say nothing about their purpose. The other error listeners in app.ui (chart menu, withdraw, transactions, bank history and so on) are being moved to Response.ErrorListener with onErrorResponse(VolleyError). Leaving this one behind would make it the odd one out.

I'll use Volley's Response.ErrorListener and VolleyError directly rather than keep an alias. The dialog call becomes dismiss(), the standard dialog method, which is what the siblings now call. I still need to check that profile.progressDialog's type actually exposes dismiss(), and that the request-building code in profile passes this listener where a Response.ErrorListener is expected. The stack trace and toast behaviour stay the same. A test should fire onErrorResponse with a VolleyError and assert that the dialog is dismissed and the toast appears.